Our data-binding implementation classes compare variable and field ids against bare literals. They check 1 for the viewModel variable and 0 for a LiveData value change, and they notify with a literal 1. If the generated id table ever numbers things differently, setVariable quietly rejects the view model, or LiveData updates stop triggering rebinds. The bindings should match ids by their symbolic meaning so they stay correct whatever numbering the table uses.

Right now setVariable accepts the view model only when variableId equals 1, and setViewModel calls notifyPropertyChanged(1). Each onChange handler, for example onChangeViewModelSyncPercent and onChangeViewModelIsOnline, sets its dirty bit only when fieldId equals 0. Those numbers are assumptions about what the project's BR class assigns. The ru.telvetia.BR class exists to hold that mapping. If viewModel is ever assigned something other than 1, setting the variable returns false and nothing binds. I want to reference ru.telvetia.BR.viewModel and ru.telvetia.BR._all directly. The alternative is asserting the literals still match, but that adds a check without removing the fragility.

The same pattern appears in ItemChatBindingImpl, DialogBannerBindingImpl, ItemRegionBindingImpl, ItemMapMarkerBindingImpl and several others, so all of them change together. Some of their comments still describe "variable id 1" or "fieldId 0" and will go stale. The dirty-flag masks and the rebind logic do not change. A test should set the view model through setVariable(BR.viewModel, …) and confirm it returns true. It should also post a LiveData value and confirm a rebind is requested.